Saving or reading an Event whose optional fields are unset does not work reliably. A null name, description, url, coordinate, people count or converted value is supposed to be stored as SQL NULL and read back as null, as the comments in the table adapter describe. The current binding and cursor calls do not honour that, and the type converters' logging calls probably do not resolve against Timber either. I want Events with missing fields to round-trip through insert, update, delete and load without errors, keeping null distinct from empty, zero or false, and the converter logging emitted at verbose level.

The Event adapter binds every column with the plain binders: bindString for the text and converted columns, bindDouble for latitude and longitude, and bindNumber for people_count and the four nullable Booleans. Many of those arguments can be null. The comments say so directly: converted columns are "written as NULL when the model field is null", and a null Boolean "binds as SQL NULL rather than 0". The ternaries pass a literal null whenever the field is unset. The plain binders probably expect a non-null value, since the underlying SQLite string bind usually rejects null and the double bind takes a primitive. So the code contradicts its own comments, and an Event with any unset field likely fails to save.

The fix is to use the null-tolerant binders that DatabaseStatement offers for each kind of value: bindStringOrNull, bindDoubleOrNull and bindNumberOrNull. I am keeping the null checks before each converter call rather than letting the binder handle null, because that guard is what keeps converters receiving only non-null values on the write path. I am also not swapping in defaults such as an empty string or 0. That would merge null with real values, and the Boolean columns depend on null, false and true staying three separate states. The two primitive booleans, is_group and is_online_event, keep bindLong with 1L or 0L, because they can never be null.

The same change applies in three places: the insert binding (which uses the start offset), the update binding, and the delete binding. The update's 25th placeholder and the delete's single placeholder both bind event_id, so they need the null-tolerant form too. One edge case: if event_id is null, the WHERE clause compares against NULL and matches no row. The update or delete then simply does nothing, where before it would probably have thrown. That is acceptable, but worth knowing.

On the read side, loadFromCursor uses getStringByName for the plain string columns, while latitude and longitude already use getDoubleOrDefault with a null default. I will switch the string columns to getStringOrDefault so they follow the same pattern and return null for a NULL column, and probably for a missing one as well. That needs confirming against FlowCursor. The converted columns already branch on a missing index or NULL value and still call the converter with null, so I leave them as they are. latitude and longitude must stay boxed Doubles for the null default to work.

The converter classes are part of the same breakage. PreblockConversion, StartDatesConvertion, VideoAssetsConvertion and LeagueStatusConvertion log through Timber.x, and it is unclear what level that name refers to, since Timber's levels are v, d, i, w, e and wtf. Verbose suits a full JSON dump on every read and write, so those calls become Timber.v. The message text and the order of parsing before logging stay the same. Other converters and other generated adapters may use the same patterns, and they still need a look.

A test should insert an Event with every nullable field null and load it back, checking that each field comes back null and not as an empty string, 0 or false. It should cover the Boolean columns in all three states. It should also bind with a non-zero start to confirm the offsets still line up with the column order. Finally, it should update and delete a populated Event, and confirm that an update with a null event_id leaves the table unchanged.